Several screens handle the back key in landscape by requesting an orientation change with a bare number, 7. Readers have to look up that 7 means sensor portrait, and a wrong literal would go unnoticed. The request should say plainly what orientation it wants, and behaviour should stay exactly as it is.

In PhotoActivity.onKeyUp, when the key is KEYCODE_BACK and the activity is not in portrait, the code calls activityStateManager.setOrientation(7), sets no other result, and returns true. In every other case it falls through to super.onKeyUp. The value 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can swap in that constant and add the ActivityInfo import without changing what runs. I am not adding a local constant or a helper, because the framework already names this value and the sibling screens should use the same name.

MainActivity and VideoPlayerActivity have the same literal in their landscape back paths, and VideoPlayerActivity also has it in its menu back button. I am fixing those in the same pass, along with the stray 8 in toggleMenu, which becomes View.GONE. A test should check that back in landscape still requests sensor portrait and is consumed, and that back in portrait still goes to super.